The sample-file open flow still takes its index and sample file from the old local pair type. It reads that pair's public fields. The rest of the app's Rx mappers move to the standard Kotlin Pair. This flow should accept that pair too, so the pair type is consistent across the codebase and the flow keeps working.

OpenSampleFileFlow gets a pair whose first value is any Number, narrowed to an int index, and whose second value is a SampleFile. Today it reads them through z.Pair's public first and second fields. It then builds an OpenSampleCallable wrapped in a CompletableFromCallable, so opening is deferred until subscription. The other mappers and consumers are moving to kotlin.Pair. If upstream now emits kotlin.Pair and this flow still expects z.Pair, the types won't line up. I'll switch the import and read the values through getFirst() and getSecond(), since Kotlin exposes properties as getters to Java rather than as fields.

The casts, the intValue() narrowing and the deferred callable stay the same. A null first value would still throw when it is cast and unboxed. I probably still need to check that whatever emits this pair now builds a kotlin.Pair. A test should feed a kotlin.Pair with, say, a Long index and a SampleFile. It should confirm that nothing opens until subscription, and that the open call then gets the narrowed index and that file.